The re-index event in S_MediaTextBlob is posted with bare numbers for event type, subtype and status (4, 0, 2). Readers can't tell what the call means, and it can drift from the event definitions that handlers check against. The call should state its meaning in named terms, consistent with the other event call sites.

Today the re-index method takes coId, unboxes it, and calls postEvent(4, 0, 2, id). Those numbers line up with the IfsEvent constants EVENTTYPE_SPECIAL, EVENTSUBTYPE_UNKNOWN and EVENTSTATUS_COMMITTED, the same type and status values that agents such as VirusRepairAgent and QuotaAgent now compare against. The related call sites in PolicyActionScanContent, PublicObject, S_Category and S_Link are moving from literals to those constants too. Keeping a literal here is the odd one out, and it hides that this is a committed special event with no specific subtype.

I'll import oracle.ifs.common.IfsEvent and pass the three constants in the same argument order. I won't add local constants or a helper, because one shared definition is the point. Behaviour must not change: the values stay 4, 0 and 2, and the payload is still the content id. A test should check that the posted event carries those type, subtype and status values with the content id as payload.